In SleepTimerCombiner, the continuation parameter in the constructor and the local variable in invoke are named d_2Var. The name says nothing about what the value is, so the coroutine plumbing is harder to read and review. Give both a descriptive name that matches what the continuation is for. Behaviour must not change.

SleepTimerCombiner extends SuspendLambda. Its constructor takes an arity int and a Continuation and passes both to super. invoke unpacks three Objects: obj becomes the SleepTimer, obj2 is unboxed into the shown boolean, and obj3 is cast to a Continuation. It then builds a new SleepTimerCombiner with arity 3 and that continuation, sets timer and privacyShown, and calls invokeSuspend with Unit. Both the parameter and the local are named d_2Var, which is unclear. The Kotlin coroutine base classes call this the completion continuation, so I'm renaming both to completion.

This is only a rename of a parameter and a local, so nothing outside the file can depend on either name. I'm leaving the local computeSettingsUseCase alone. It doesn't fit the class either, but fixing it would be a separate cleanup. No test can see this change. Any check that invoke copies the timer and flag onto the new instance and resumes through invokeSuspend should still pass unchanged.